The activities that open the app's per-version preferences file pass a bare 0 as the mode to getSharedPreferences. That works, but a reader can't tell it means private access without looking it up. The calls should state their intent plainly, with no change in behaviour.

In LocalContentActivity, the preferences file is picked by version. If sVersion matches "standard", it is "com.valvifen"; otherwise it is "com.valvifen." plus the version. Both calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The magic number just hides that fact. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import the class needs. I'll leave the file-name logic and the matches("standard") check exactly as they are.

LocalCategoryActivity and SelectThemeActivity use the same pattern. They get the same swap and import, so all three read the same way. A shared helper would remove the duplication, but that is a bigger change than this clarity fix needs. Since the mode value doesn't change, a test only needs to confirm that each activity still reads and writes the same file for "standard" and for another version. Any preferences already saved should load unchanged.